When the server sends a staff add or update, the app refreshes only its in-memory staff list. The local database is never written, so the stored staff record and photo become stale or go missing. Such staff changes should also be saved to the local database, the same way location changes are.

In GetStaffByIdSync, once the staff model arrives and is deserialized, the code either adds it to StaffModelController or calls updateStaff, based on the command. Nothing goes to the database, so the persisted copy drifts from what the screen shows. I plan to reuse the same branch on command: for "ADD_STAFF" I call DatabaseManager's addStaff, and for anything else I call its updateStaff. The staff image is saved to internal storage with the existing bitmapToInternalStorage helper under the name "staffImg" plus the staff id plus ".png". That path is wrapped, together with the staff id, in an ImagePath, and the database receives that path rather than the bitmap itself.

I wrap the database call in a try/catch that prints the stack trace, so a database failure cannot undo the in-memory update that already happened. The image save sits outside that try, so its own failure cases need a look. A test should add and then edit a staff member on the stub server and check that both the controller and the DatabaseManager reflect the change.